In the older store picker, the child rows never display the store's name. Tapping a store sends back a made-up label built from the row positions, such as "门店12", rather than the store's real name. The rows should show the actual store names, and a tap should return the tapped store's name.

In getChildView, StoreAdapter_deprecated inflates item_selectstore_2store and fetches the child view holder, but it never puts any text into store_name. The row's appearance therefore depends on whatever the layout or a recycled view already holds. The click handler then returns "门店" followed by groupPosition and childPosition. That label is ambiguous, since group 1 child 23 and group 12 child 3 read the same, and it is not the name of any store. The adapter already holds the real names in test_store, indexed by group and then child. I will use that array to set store_name and to fill the "store" extra. I will not rebuild a label from the positions. As before, no storeid extra is added, so any caller expecting an id needs to be checked.

The text has to be set on every call to getChildView, not only when a new view is inflated, so that recycled rows get updated too. A test should build the adapter with one group and one store and call getChildView(0, 0, …) with a null convertView. It should then check that store_name reads the supplied name.